In HotCityFetchThread.run, one Object variable holds the NetworkUtils instance and is then reused for the HTTP response string, with casts at each use. That makes the fetch-and-cache logic hard to read and easy to break. It should be rewritten with clearly typed variables and the same behaviour.

Right now `run` stores `NetworkUtils.getInstance()` in a variable typed `Object`. It casts that to `NetworkUtils` to call `httpGet`, then writes the result back into the same variable. Every later use casts it to `String`: once for `parseWeatherJson` and once for `prefs.setShareText`. The code works, but the reader has to track what `obj` holds at each point. A careless edit could pass the wrong thing through a cast that only fails when it runs.

My fix is to split it into two variables: `network`, typed `NetworkUtils`, and `response`, typed `String`. With those types the casts go away and the compiler checks each use. The control flow stays exactly as it is. The cache and `setHotcityRequestTime` are updated only when `parseWeatherJson` succeeds, and message 3 is sent after that. A null response goes to `parseWeatherJson` just as before. Nothing outside this method changes. Any existing test should still show that a failed parse leaves the cached text and timestamp alone, and that message 3 is sent only on success.